The impersonation remote data source no longer fits the shared `ApiResponse` envelope. The envelope now exposes success as a plain `isSuccess` value that mirrors the JSON field, but this class still calls it like a method. As a result it fails to build alongside the rest of the data layer.

Admin login, the app users page and impersonate should read the envelope the same way as the other clients. They should keep today's outcomes:
- a successful envelope with data gives that data;
- a successful envelope without data is a serialization error;
- an unsuccessful envelope gives its message.

In this class, three calls read an `ApiResponse` body when the HTTP status is 2xx: admin login returning `AdminLoginResponse`, the app users page returning `AppUsersPage`, and impersonate returning `ImpersonateResponse`. Each one checks `body.isSuccess()`. If that is true, it unwraps `body.data` into `Either.Success`, or falls back to `ErrorConst.serializationError` when data is null. If it is false, it returns `ErrorModel.Message(body.message)`. The envelope now carries `isSuccess` as a property, matching the `"isSuccess"` key in the JSON. `TraccarTokenRefresherImpl` already reads it as `response.isSuccess`, so the method call here no longer resolves.

I will switch the three checks to the property and leave the surrounding logic as it is. The rest stays the same: the non-2xx branch with `ServerUnknownError(response.status.value)`, the `runCatching` fallback to `serializationError` for an unreadable body, and the `CancellationException` rethrow with `noNetwork` for other throwables. I could put a helper function back on the envelope instead. I prefer not to. A Boolean property called `isSuccess` probably already produces a JVM getter named `isSuccess()`, so a function with that name would likely clash. It would also leave two ways to ask the same question. The `ErrorConst` names this file uses are already the lower-case ones the token refresher is moving to, so nothing else changes here.

Other callers of the old `isSuccess()` form may exist in the data layer, and they still need a look. A test should pin down the envelope rules through each of these calls against a stub server:
- a true envelope with data yields `Either.Success` of that data;
- a true envelope with null data yields `serializationError`;
- a false envelope yields `ErrorModel.Message` with the exact message text, even on a 200 status.